The command-line tool lets us drive several engine features by hand (ptree, json, index, foreach), but nothing in it reaches the streaming machinery. We can't push a document through an accumulator and see its values, and we can't push a plain sequence of items through a system function's streamed argument and see what comes out. Bugs in streamed accumulators and function feeds only show up through full stylesheets, which is slow to set up and hard to narrow down.

I'd like two new commands:

- `stream FILE.xml` streams the document and prints each element's name with the number of elements seen so far.
- `feed FUNCTION FILE ARGS...` pushes FILE's lines through FUNCTION(lines, ARGS...) as it would be streamed, and prints the results.

Main today reads a command word, takes the remaining arguments as `rest`, and switches to a static method per command. An unknown word falls to the default branch, which prints USAGE. Each existing command builds just enough engine state to exercise one feature: a Controller, an XPathContextMajor, a parsed document. None of them touches the stream packages, so the new commands fit the same shape. Each gets a usage line, a case in the switch, and one private static method.

For `stream`, I don't want a stylesheet compile. I'll assemble a counting accumulator directly:

- A SimpleMode for the pre-descent phase holds one rule. A NodeTestPattern on element nodes maps to an AccumulatorRule.
- The rule body is a small Expression subclass that reads `$value` from slot 0 via `evaluateLocalVariable(0)` and adds one. Its item type is integer.
- The initial value is a literal 0, and the post-descent mode is left empty.

A WatchManager then gets an AccumulatorWatch for that accumulator plus a Trigger on elements. The trigger's item feed prints the display name and `getPreDescentValue` for the node. The document is pushed in with DOMSender over the parsed file.

I add the accumulator watch before the trigger, because the count has to be updated at an element's start before the trigger asks for it. That ordering is worth confirming in WatchManager. Because the rule fires before descent, each element's count should include itself. A three-element document should therefore print 1, 2, 3 in document order, and a test should pin that down. The trigger hands over the node it matched, which is probably a FleetingNode, so the cast needs a check against what Trigger actually delivers.

For `feed`, the important thing is to go through the same lookup the compiler uses, rather than constructing a particular feed class by hand:

- Build the call with `SystemFunction.makeCall`, using a ContextItemExpression as the first argument and literals for the rest.
- Ask `StreamingAdjunct.makeStreamingAdjunct` for the adjunct, take its feed maker for operand 0, and make an item feed whose downstream is a printer.
- Open the feed with a Terminator, push each line as an item, and close it.

This way the `boolean` adjunct (BooleanFnStreamer) is reached exactly as a compiled stylesheet would reach it. Any function whose adjunct is a FeedMaker can be tried the same way. A function without one will fail at `getFeedMaker`, which is a fair outcome for a diagnostic tool.

A shared helper turns text into an item. Text matching an optional minus sign followed by digits becomes an Int64Value, and anything else becomes a StringValue. That lets numeric arguments and numeric lines compare as numbers.

The printer passes null as the expression to ItemFeed, and processItem is overridden to print either the node's display name or the item's string form. I need to check that ItemFeed's open and close don't dereference the expression.

Edge cases come from the feeds themselves:

- BooleanFnFeed sends its answer only at close. An empty file should print false.
- Two or more lines where the first is atomic should raise the effective-boolean-value error.
- GeneralComparisonFeed emits true at the first match and false at close otherwise, so it prints exactly one value either way.

Tests should cover those outcomes through the command: one non-zero integer line gives true, an empty file gives false, two lines give the error. For `stream`, a test should cover the running element counts.

Finally, the file needs imports for the stream watch, feed and adjunct classes and for the Saxon accumulator, pattern and mode types. Files, Paths and Arrays also need a look to confirm they are already imported.